The value-sync method in LongPairSyncTask is hard to read. It copies the same values map into three differently named locals, writes the missing-key fallback as a raw negative number, and calls the builder "channelSubscriptionBase" when it actually builds a PlaybackSink. Its comment also names "ensureMutable", a method the code never calls. Please tidy the method so a reader can follow it quickly: clear names, one obvious source for the map, and a readable sentinel. Behaviour must not change. That means the same defaults, the same writes back to the map, and the same locked builder updates.

Today syncValues reads keys 1 and 2 from this.values through two aliases, startMap and endMap. If a key is missing it uses a boxed default written as the literal -9223372036854775808L. It passes both longs, the context and the view to the reflective method. It then writes outputs[1] back under key 1 through a third alias, resultMap, and outputs[3] under key 2 directly on this.values. Last, inside a synchronized block on the builder, it calls copyOnWrite and then sets the start frame to outputs[0], and calls copyOnWrite again and then sets the end frame to outputs[2]. The aliases add nothing, and the literal hides the fact that it is Long.MIN_VALUE, which the comment already names.

I plan to use this.values directly everywhere, spell the default as Long.MIN_VALUE, and rename the builder local to sinkBuilder. The comment will say copyOnWrite, since that is the method actually called. I keep the local for the builder rather than reading this.builder each time, because the lock and the setters must all act on the same object. One small difference: each containsKey/get pair now reads the field twice, not once. That only matters if values can be reassigned while the method runs. It is probably final, but I should confirm it.

A similar clean-up goes with this: DispatchRunnable's lifecycleOwner field becomes payload, and its redundant locals go away. Any code that reads that field needs a look. A test should pin down four things. Absent keys reach the invoked method as Long.MIN_VALUE. Present keys pass through unchanged. Keys 1 and 2 end up holding outputs[1] and outputs[3]. The sink receives outputs[0] and outputs[2] as its start and end frames.